When the app is restarted, the equalizer tab should show each saved custom band exactly as the user left it. The slider position, the level applied to the player's equalizer and the gain text beside the slider must all agree. Nothing currently pins this down for the restart case. That includes a band saved at the bottom and a band saved in the middle, where the slider may not move at all. A regression there would leave the sliders, the sound and the labels disagreeing, so this behaviour needs to be covered.

`setUpDataToEqualizer` in the fragment loops over the `EQUALIZER_MAX_SEEKBAR` sliders and calls `setProgress` with each saved value. It relies on `onProgressChanged` to push the level into the equalizer and, probably, to refresh the gain text. The weak spot is a saved value equal to where the slider already sits. A SeekBar most likely does not call its listener when the progress does not change. So a band saved at 50 never goes through `onProgressChanged`, and it is correct only because the layout starts the bars in the middle. A new equalizer's bands are at 0 mB, and the texts already read "0 db", so all three agree without any call.

I could force the level and text explicitly for every band, whether or not the progress changes. That would add a second path that duplicates what the listener already does. Instead I will write the invariant down in the `setUpDataToEqualizer` comment and pin it with a test, so a change to the layout defaults or the level mapping breaks loudly.

The test writes the preferences before launch, which is the restart case. It saves `row_1` as "0" (130 Hz at the bottom) and `row_2` as "50" (320 Hz in the middle), and leaves 50 Hz unsaved so it reads as "0". After opening the tab, it checks the first three bands. Each slider's progress should be 0 or 50. `getBandLevel` should equal progress × 30 − 1500, which depends on the level range `EffectEngine` supplies. The gain text should read "-15 db" or "0 db". I will also extend the file header to mention the restart case.